Tapping a Flurry marketing push notification does not reliably bring the user into the browser with the message's content. When a user taps a notification, the app should open the home screen, carry over the message's "action" as the intent action and pass the message's data (such as a "url") along as extras, so campaigns can deep-link users to a page. This needs a test that pins the behaviour down.

AppStartTest already checks several startup behaviours, such as the analytics tracker being a singleton, but nothing covers what happens when a Flurry marketing message is clicked or received. FlurryMessageListener is constructed with the application. I want a test proving that onNotificationClicked returns true, which signals the click is handled, and starts HomeScreenActivity. The started intent should have its action taken from the message's "action" entry and its extras filled from the message data, so "url" shows up as a string extra. I build the FlurryMessage straight from a Map holding "action" and "url", which keeps the test independent of any real push payload. The listener implementation itself probably needs a look to confirm it copies every data entry rather than just the URL.

I also want to pin down that onNotificationReceived returns false. That probably leaves the notification display to the SDK's default handling, and reversing it by accident would suppress notifications. The test reads the started activity through Robolectric's shadowOf(app).getNextStartedActivity, which follows the style of the existing tests. It needs new imports for FlurryMessage and java.util.Map.